In the error-book content screen, the locals that check the incoming test_id and kt_id extras are named as if true meant "valid", yet they are true when the extra is missing or empty. Readers misread the branch logic. Their names should say what they actually mean, with no change in behaviour.

The method reads testId and ktId from the intent and stores TextUtils.isEmpty of each in test_valid and ktid_valid. A comment above them already admits that each flag is true when its extra is missing or empty. So the names say the opposite of what they hold. The logic itself is correct: if both are empty it throws IllegalArgumentException. If only testId is empty it calls getItemLogFromKtId with the user id and ktId. Otherwise it calls getItemLogFromTestId.

The smallest fix is to rename the flags to testIdEmpty and ktIdEmpty, which also gives them camelCase like the rest of the file. I could flip the booleans to mean "present" and invert every condition, but that risks getting a branch wrong for no gain. A rename keeps each condition exactly as it is. Both are plain locals, so nothing outside the method changes.

Any test should still check all three paths. Both extras empty should throw. Only kt_id set should use the kt path. A set test_id should win even when kt_id is also set.